On the user manual screen, the binding's field for the view that opens the feedback screen is called contentText. That name suggests static content, not a tappable entry point. Readers of UserManualActivity and of the tests cannot tell what the view does. The binding should name this view for its role as the feedback button.

ActivityUserManualBinding holds three references: the LinearLayout root, a TextView called contentText, and the manualList RecyclerView. All three are set once in the constructor. UserManualActivity.initView attaches a click listener to contentText that navigates to FeedbackActivity, and MineTest clicks it to check that the feedback screen opens. So the view works as a button, and the name hides that. I'll rename the field and the constructor parameter to feedbackButton, and update the class comment to match. The type stays TextView and the argument order stays the same, so any call site that builds the binding keeps passing the same views in the same positions.

Every reference has to follow the rename. That means the listener in UserManualActivity and the performClick call in MineTest. Any other users of contentText on this binding probably need a check too. The comment in initView that still says "content text" should probably be reworded as well. The existing test, once it clicks feedbackButton, should still confirm that the next activity is FeedbackActivity.